When an app that used to live in a folder on the last home-screen page is reinstalled, it does not go back into that folder. Folders on earlier pages and in the dock work. A reinstalled app should return to its folder on whatever page that folder is, including the last one.

In PackageChangeReceiver's package-added path, I look for the app's old folder in two places. First I check the dock through dockBar.findFolder(position.id). After that I loop over the pages starting at n = 1 and stop while n < getPageCount(). If pages are numbered from 1, which seems likely given that start, this bound never reaches the last page. A folder there is never found, so the app probably gets placed somewhere else as a loose icon. The fix is to make the loop inclusive, n <= getPageCount(). The comment above it also has to say the range runs to getPageCount(). I should confirm that getPage(getPageCount()) is a valid index and that getLastPageIndex agrees with it. Otherwise the inclusive bound could read past the end.

For the test, I start home with the calculator app installed and find a FolderInfo2 on the page returned by getLastPageIndex(). I take the first AppItem out of that folder and broadcast ACTION_PACKAGE_ADDED for its package, then idle the main looper. The test should check that the same class name is back as the folder's first item and that find no longer locates it elsewhere on home.